The date range filter sheet still depends on generic callback wrappers and a restart lambda that belong to other screens, such as the applicant screen, and picks their behaviour by numeric kind. I want the filter to stand on its own. Clear All and the date field should call the callbacks they are given. A recomposition restart should re-run the filter itself with its own arguments.

Today the Clear All row caches `new ScreenActionLambdas(onClearAll, 5)` in the composer slot. It rebuilds it when `clearAllChanged` is set or the slot is empty. The date field caches `new ScreenActionLambdas(onClick, 6)` the first time its slot is empty. The restart hook builds an `ApplicantScreenLambda` with all six arguments plus `$changed`. Each of these routes a filter action through a multi-purpose class keyed by an integer, which ties this file to whatever other screens use those kinds. Since `onClearAll` and `onClick` are already `ig.a_2`, the wrapper probably adds nothing. I can store the callback itself in the slot, and the existing `(ig.a_2)` cast at the `t.k_2.k` call still holds. The cache conditions stay as they are. Clear All is still refreshed whenever `onClearAll` changes, as the comment promises.

For the restart, I'll add a small dedicated `ig.e_2`. It keeps the seven values, calls `showDateRangeFilter` with `d1.t_2.F(changed | 1)` and returns `uf.z_2.a`. It must capture the original `$changed`, not `dirty`. The `x0` import also has to point to `d1.x0`, and its uses here still need a check. Tests should pin down that Clear All calls the current `onClearAll` after it changes, that the field click calls `onClick`, and that a restart re-runs the filter with the same dates and callbacks.